The image-loading helper in app.common is named ImageLoader3. The trailing number says nothing about what the class does, and it reads like a leftover of earlier versions. Give it a descriptive name and update every caller in the codebase so that all modules build and behave exactly as before.

In this dialog, VipUpgradeDialog fills its texts from vipInfo and then calls ImageLoader3.load with the context, vipInfo.picture, the secondImage view and -1. Many other files use the same helper through loadImage and displayImage. Some of them import its nested ImageLoaderHolder. These callers are written in both Kotlin and Java. The work is a pure rename to ImageLoaderUtils, which matches the other app.common helpers like DisplayUtils. I am keeping every method name and argument list unchanged, so the -1 passed here keeps whatever meaning it has today.

A typealias or a deprecated forwarding class under the old name would let callers migrate a little at a time. That leaves two names for one thing, though, so I am updating all callers in one go. The nested-class imports, ImageLoader3.ImageLoaderHolder, have to be rewritten as well. Files not listed here probably reference the old name too, and a full-text search should find them, including any reflection or ProGuard rules that name the class. No new behaviour needs a test. A clean build of all modules is what proves nothing was missed.